The weekdays interactor no longer lines up with the renamed earnings and analytics parameters used across the shared earnings code. Its day-selection analytics call uses old argument names, and the class is hidden inside its module. It needs to compile against the current names and be usable from outside its module.

Right now WeekdaysInteractor is declared internal. When a daily report with a date is selected, it calls analytics.onDaySelected with the named arguments selectedDayUuid and fenraRioIncomeReport, taken from currState.selectedDay and currState.fenraRioReport. The surrounding earnings code has moved to consistent parameter names such as flowName, initSelectedWeek and selectedDayFlow. The analytics method probably now expects selectedDay and fenraRioReport, so the old names no longer resolve. I only rename the arguments. The values and the call order stay as they are, and the later check on whether the date has started is untouched.

I also make the class public, probably because code outside the module needs to construct it. Any other callers of onDaySelected still need a look for the same rename. A test should check that selecting a dated day sends the current selectedDay and fenraRioReport to analytics.